Two bottom sheets, the location-details sheet opened from the start screen and the edit-payment-method sheet, sometimes stay hidden below the screen when they open. Their buttons and rows exist in the view tree, but nobody can see or tap them. Both sheets should slide up into view once their content is loaded, and the tests should catch a sheet that stays off-screen.

Both sheets postpone their enter transition in onCreateView. In BookingAboutLocationFragment the content comes in later, when `list.submitItems` receives the shop info, and in EditPaymentMethodFragment it comes in when the first list is set up. Nothing ever calls `startPostponedEnterTransition()` afterwards, so the sheet stays in its postponed state below the screen. I'll call it right after the first content is submitted in each fragment. That ties the slide-up to the moment there is something to show. Dropping the postponement would avoid the hidden sheet, but the sheet would then slide up empty and get its content later, so releasing the transition is the better choice. One edge case: the call can run again on later state updates, and I expect a repeated call to be harmless, though I still want to check that.

The existing tests didn't catch this because `find`/`waitFor` locate views whether or not they're visible, and a tap still reaches a view that sits off-screen. In the location test I'll assert that `actionChooseLocation` has a non-empty global visible rect before it is tapped. In the card test I'll assert the same for the "•••• 1881" row. With those checks, a sheet that stays hidden below the screen makes the test fail.